In the follow-suit list, when there are no previously recorded card ids, a load that brings back follows still counts as a reset. A non-empty load should be treated as new content rather than a reset, and only an empty one should keep resetting.

Right now `reset` begins as true, and the loop that can clear it only runs when `cardIds` already holds ids from an earlier load. With an empty `cardIds`, whether that is the first load or a load after an empty one, `reset` stays true regardless of what is in `follows`. The existing comment says so and points out that the first load still reaches `setupTopButton` because `loadedOnce` is false. The gap is a later load that runs after an empty one: it brings back cards but is still reported as a reset.

I'm adding an else branch that sets `reset` to false when `cardIds` is empty and `follows` is not. The existing loop stays as it is. An empty list with no prior ids still leaves `reset` true. I'll update the comment to say this. A test should check three cases: no prior ids with cards gives `reset` false, no prior ids with no cards gives true, and prior ids with nothing new gives true. What `reset` drives further on still needs a look.